Two things on the account side are unreliable. When the My tab resumes and the question-bank lookups (the chapter list) come back after the study counts, the answered, correct and percentage figures can end up wrong. They should stay at the values already stored. Separately, "sync" should upload a business database that actually holds the user's latest progress. A copy that matches the on-disk file but lacks recent rows is not enough. Users rely on both: the My tab for their statistics, and sync for moving their progress between devices.

The My tab test seeds a ListNum row for the signed-in user with readyNum 8 and errorNum 2. It waits until tvMyAlreadyQuestionCount reads "8", then checks the three figures "8", "6" and "75.00 %". That only covers the first load, where the bank lookups and the counts happen to finish in a convenient order. The failure I'm concerned with is a later refresh through TabMyFragment.ininTj, where the chapter list arrives after the counts. If the fragment rebuilds the figures from whichever result lands last, they can drop to partial or zero values. I'll make the fragment side robust to that ordering, and the test has to force the ordering deterministically.

To force it, I'll install an assembly hook with RxJavaPlugins.setOnObservableAssembly. It wraps every ObservableFromCallable in a 300 ms delaySubscription. My assumption is that the bank queries are built from fromCallable-style observables while the counts come through a different path. That needs a check in the project. If it doesn't hold, the hook delays the wrong side and the test proves nothing. With the hook in place, I find the live TabMyFragment among the main activity's fragments and call ininTj directly. Calling it directly avoids driving a full pause/resume cycle. I then let things settle for 1500 ms and assert the same three figures as before.

The hook is global state. I'll clear it with setOnObservableAssembly(null) in a finally block, so a failure can't slow every other test in the run. The settle time has to be comfortably longer than the 300 ms delay so the late results have actually landed before I read the views.

For sync, the test already checks the appCode, the userId and the "wchu_business.db" file name. It also compares the uploaded bytes with getDatabasePath("wchu_business.db"). That comparison only shows the main file was sent exactly as it sits on disk. If the database writes through a write-ahead log, a freshly written row can sit outside the main file, and the upload would silently miss it while still passing the byte check. The production fix is probably to make the sync path push pending writes into the main file before reading it. That part still needs a look in the sync code.

The test should pin down content, not bytes. Before tapping sync, I'll insert a ListNum with typeCode "KJ01-S1-1", readyNum 3 and the current user and study mode. I'll wait on that insert with blockingGet on the io scheduler so it is really committed. After the upload, I'll write the uploaded bytes to a temp file and open it read-only with SQLiteDatabase. Opening a copy with no side files means the data must live in the main file. Then I'll query ready_num from list_num for the user's id and expect a row with 3. The table and column names need checking against the entity mapping. If they are wrong, the query throws instead of testing anything.

I'll keep the existing byte comparison alongside the new query. It still guards that the file sent is the on-disk database. The new query adds the guarantee that the file is complete.